In the membership review-order dialog, a change to just the membership name or just the membership terms on the checkout view model makes the binding rewrite both text views. Any model property change lands on the same dirty flag as replacing the whole model. Each text view should refresh only when its own property, the whole model, or a full invalidation calls for it. This avoids needless text resets and matches how the other bindings are moving to per-property tracking.

Right now the binding uses only two dirty bits. Bit 0x1 covers the model, and bit 0x2 is the "null" bit that invalidateAll sets. The property callback for BR.membershipName and BR.membershipTerms ORs in 0x1, the same bit as a model swap. executeBindings then checks 0x3 in one block and sets the text on both mboundView1 and mboundView2 together. Because nothing tells a name change from a terms change, the two views are always rewritten as a pair.

I'll give each property its own bit: 0x2 for membershipName and 0x4 for membershipTerms. The full-invalidate bit moves to 0x8, so invalidateAll sets 0x8L. I'll also update the flag mapping comment to match. executeBindings splits into two guarded blocks. mboundView1 updates under 0xb, which is model, name or invalidate. mboundView2 updates under 0xd, which is model, terms or invalidate. A model swap and invalidateAll still reach both views, and each property change reaches only its own view.

The initial mDirtyFlags of all ones still forces the first bind. The null-model fallback to null text stays the same. The same renumbering already appears in the sibling bindings, such as ParkBaySelection, FragmentDelivery, FragmentAddPromotion and LayoutDriverTipCard, so the scheme stays consistent. A test should notify only membershipTerms and check that mboundView1's text is not set again. It should also check that setting a new model or calling invalidateAll updates both views.